The validation code in the BMI screen names its error-message string `abc` in both the height and weight checks. The name says nothing about what the string holds, so readers have to trace each use to learn that it is the text shown on the field's error popup. The same meaningless name appears in the other calculator activities as well. The variable should have a name that says it is error text, used the same way across these screens, so the validation blocks read clearly and stay consistent. The messages, colours and behaviour must not change.

In the calculate path, when `isValidHeight(height)` or `isValidWeight(weight)` fails, the code builds a local string `abc` holding the message. It picks a `ForegroundColorSpan`: red when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.HONEYCOMB`, white otherwise. It wraps the string in a `SpannableStringBuilder` and spans it from 0 to `abc.length()`. Then it calls `setError` on the field, sets `proceedcalc` to false and requests focus. Nothing is wrong at runtime. The only problem is the name, which hides the string's purpose.

I am renaming `abc` to `errorText` in both blocks. That name states what the string is for. I am not pulling the repeated span-building into a helper, even though the duplication invites it. That would touch structure across several activities and go beyond a naming cleanup. Keeping the edit to a pure rename keeps the risk close to nothing. Each `abc` is a local in its own `if` block, so renaming them cannot clash with another name. I have to update every use, meaning the constructor argument and the `length()` call, so the span still covers the whole message. The message literals, including the odd "< = 9.11" wording, stay as they are.

The same rename applies in BodySurfaceArea, BasalRate and Resting, which hold the same pattern. In BasalRate and Resting I also rename the radio fields `rbtn1` and `rbtn2` to `rbMale` and `rbFemale`. No test needs new assertions. Existing checks on error text for invalid height and weight should pass unchanged, and the project just has to compile.